Section headers today are just a tappable title. Nothing groups the title with what belongs under it. The home screen also lacks a way to show a titled row of media items, such as "Recently Added" with its count. In that row, tapping the header should select the list, and each item should respond to a tap and to a long press. This matters so that browsing shows grouped content and not bare buttons.

Right now `AdUtils.showHeader` takes a title and a click callback and hands both to `HeaderImpl`, which draws a bold `TextButton`. That header can't hold anything beneath it. Callers that want a titled group have nowhere to put the group's content. I'm changing `showHeader` to take the content, a project composable lambda passed as `Any`, and turn it into a slot through `T.slot(content)!!`. `HeaderImpl` then becomes a padded column with the title over that content. The non-null assertion means a caller passing something `T.slot` can't convert will throw. Every existing caller of `showHeader` that passes a click action has to be updated, and that still needs a look across the project.

For the media rows I'm adding `ListSection` instead of overloading the header. Its header selects the list and shows the count. Each item goes through `ListSectionImpl`: an `XtreamMediaItem` gets the media card with tap and long press, and any other item falls back to clickable text with no long press. The Java-facing lambdas returning `Any?` are wrapped so they fit the Unit-returning signatures. A test should check that the header tap reaches `onSelect` and that a card's tap and long press pass the item itself.